In the temperature unit switch view, the label text size is set with a bare numeric unit code of 0, plus a comment explaining that 0 means pixels. That is fragile and hard to read. The call should state its unit plainly, and the rendered size must stay the same.

Today TemperatureSwitchView sets its "°F"/"°C" labels by calling setTextSize(0, ...) with getResources().getDimension(R.dimen.switch_text_size). getDimension already returns pixels, so pixel units are correct. The only problem is that the unit is a magic 0, and a comment has to explain that it stands for TypedValue.COMPLEX_UNIT_PX. If someone later treats the first argument as a size or swaps in another literal, the text could quietly become the wrong size.

I'll pass TypedValue.COMPLEX_UNIT_PX by name and add the android.util.TypedValue import. The constant's value is 0, so runtime behaviour is unchanged. I'll shorten the comment to note that the dimension is already in pixels. Changing the unit to sp or dp is not an option, because the value would be scaled a second time. No other files are affected. A useful test is a check that the label's pixel text size equals the dimension resource.